The service code has casts that do nothing: values already of the target type are cast again, and some are doubled, like (FileProperty[]) (FileProperty[]). They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In DNService three casts look redundant. In addLogInfo, response.getUser() is cast to User. In the SQL parameter loop, params[i].getValue() is cast to String before single quotes are escaped. In the chart-cell path, se.getContext() is cast to WriteStructContext. If those getters already declare the target type, each cast is a no-op the compiler flags. I'll confirm each declared return type before dropping the cast. If a getter actually returns a supertype, removing its cast would fail to compile rather than misbehave at runtime. The quote escaping of paramValue and the null check stay exactly as they are.

The same cleanup runs across sibling classes. Collapsing the doubled casts in ExecuteOperation still keeps one real cast: getItems() and the raw-List toArray calls probably return Object[], so that cast is needed. Typed toArray calls and typed List.get calls no longer need one. No new tests are needed. A clean compile and the existing behaviour tests are the check.